When a finger lifts off the wheel picker, the list jumps straight to its resting position. This looks abrupt, especially after a partial drag. The wheel should glide smoothly back to align with the selected item on release, so the interaction feels natural.

On ACTION_UP or ACTION_CANCEL, onTouchEvent checks whether scrollingOffset has passed half of itemHeight(). If it has, it moves currentItem one step against the sign of the offset. Then it sets scrollingOffset to 0 and invalidates. That single frame is the snap the user sees. To animate instead, I need the leftover offset relative to the new item. When the item changes, the visual position must stay put, so I subtract step * itemHeight() from scrollingOffset. A drag past the threshold then becomes a small offset of the opposite sign that settles toward the new item.

I'll run a ValueAnimator from that offset to 0, reusing the existing interpolator field. Each update writes scrollingOffset and invalidates. A Scroller would also work, but ValueAnimator needs no computeScroll plumbing. One edge case: a new touch during the settle will fight the animator. I should probably check how ACTION_DOWN handles that, and perhaps cancel a running animation there. A test should check that the offset ends at 0 and the item changes only past the half-height threshold.